The main feed fragment still obtains its per-session text cache through CaptionTextCache, while the feed's text code is moving to TextLayoutCache, which the fragment already calls in one place. The fragment should take every text cache it hands out from TextLayoutCache: to the feed adapter, the impression scroll listener, the feed item binder and the media prefetcher. The fragment should no longer depend on CaptionTextCache. This matters so that the fragment keeps building against the text cache API of the rest of the feed, and so that caption layouts prepared by prefetching are the ones used when binding.

Today the fragment calls CaptionTextCache.get(getContext(), this.userSession) in four places while it sets up the feed. It passes the result to the MainFeedAdapter constructor and to the ImpressionScrollListener. It also passes it to the binder that receives the AudienceDialogHelper, where it is followed by a fully qualified com.bririnix.feed.ui.text.TextLayoutCache.get(this.userSession). Finally it stores the result in a local prefetchTextCache, which goes to the MediaPrefetcher. So the fragment already uses two text cache classes side by side. Other files are being moved to current names in the same pass, for example CtaTextHelper to SponsoredUtils and FeedFetcher to the prefetch FeedLoader. This fragment is the caption cache part of that move.

I plan to switch the import to com.bririnix.feed.ui.text.TextLayoutCache and obtain the cache with TextLayoutCache.getInstance(context, userSession) at all four sites. The local variable type changes to TextLayoutCache as well. I could instead call the existing session-only TextLayoutCache.get(userSession) everywhere. The old call sites pass a Context, though, and I don't know whether get(session) creates the cache with the resources caption layout needs. Keeping the context-taking shape keeps the arguments the same as before. Before settling this, I need to check in TextLayoutCache whether getInstance and get return the same per-session object. If they don't, the binder now receives two separate caches, and I should at least know that this is intended.

The other side of this change is the receivers. The constructor of MainFeedAdapter, the constructor of ImpressionScrollListener, the binder's constructor and MediaPrefetcher all have to accept a TextLayoutCache where they took a CaptionTextCache. They probably change in the same pass, but I still need to look at each one. Any other caller of CaptionTextCache.get elsewhere in the project also needs a look before that class can go away. The fully qualified TextLayoutCache.get call could now use the simple name. It works either way, so I'll leave it unless it gets confusing.

Sharing matters here. The prefetcher prepares caption layouts during scroll, and the adapter and the impression listener read them. That only helps if all of them resolve to one cache per session. So getInstance has to be keyed by the user session in the same way the old accessor was. The prefetch call passes prefetchContext, which is just getContext() taken earlier, so it resolves to the same instance. The comment above the prefetcher says it must exist before the first view is created. That ordering does not change, because only where the cache comes from changes. getContext() is called during setup, as it was before, so the timing of the context is not new.

For tests, the fragment and its collaborators should compile with no reference to CaptionTextCache. Within one session, the adapter, the impression listener, the binder and the prefetcher should all get the identical cache object. A second session should get a different one. It would also help to confirm that a caption layout warmed by the prefetcher is found when the adapter binds the same item.